The ad-loaded callbacks in BrowserActivity and OtherApplicationsFragment reach their banner view through a public static helper that takes the activity as an argument. This is an odd, indirect way to get at the activity's own field. The callbacks should simply make the banner visible directly, and the helpers should go away.

Today BrowserActivity exposes a public static getAdView(BrowserActivity), with a comment saying the ad listener uses it to reach adView. The anonymous listener's onAdLoaded calls BrowserActivity.getAdView(BrowserActivity.this).setVisibility(View.VISIBLE). OtherApplicationsFragment has the same pattern. An anonymous inner class can already read the enclosing instance's adView field, so the static accessor adds nothing. It also leaves a needless public entry point on both classes. I'll delete both accessors and have onAdLoaded call adView.setVisibility(View.VISIBLE) directly.

Behaviour stays the same. The same field on the same outer instance is read when the ad loads, and the banner is shown just as before. Before deleting the accessors, I still need to search the project for other callers of getAdView. Any caller elsewhere would stop compiling. The code compiling is the main check. A test or manual run should confirm the banner still becomes visible once an ad loads.